The resource manager misbehaves on several uncommon paths. A cached entry whose saved headers have no content-type makes the cache-hit path crash. When revalidation says the cached copy is still fresh, or when a network fetch returns something other than 200, the HTTP connection is left open and never released. When a streamed response is closed before it finishes, the partial body and its headers are still written to the cache, so later loads serve a truncated resource. Cached lookups should tolerate a missing content type, connections should always be released, and only complete responses should be cached.

On a cache hit the code reads the cached "content-type" header and calls contains("text/html") on it directly. If the stored headers lack that key, the lookup probably returns null and this throws. A missing type cannot be shown to be HTML, so I'll treat null the same as non-HTML and return the cached copy at once with background revalidation. That keeps the HTML-only pre-check narrow and avoids a crash.

Next are the connection leaks. In the revalidation branch, when isNotModified(oldRspHeader) is true we return loadFromCache and never touch resourceClient again. When the status check for building a resource fails we fall out of the if-block, and that connection is dropped too. The network-only path folds connect() == 0 and the HTTP_OK check into a single condition, so a non-200 reply leaves the client connected. The obvious alternative is one finally block that always disconnects, but that breaks the success path. createResourceFromResponse hands client.getInputStream() to a FusionBridgeStream, and disconnect only happens later in the onClose callback. So I'll disconnect explicitly on each path that doesn't give the client away. For the network path that means splitting the condition: inside a successful connect, disconnect on non-200. When connect() itself fails, I'm leaving it as it is. Whether that case needs a disconnect depends on HttpResourceClient, which I still need to check.

Last is caching on close. onClose already gets a success flag, but the scheduled runnable ignores it and always calls saveHeader and saveBytes. I'll guard both saves with success so an aborted read doesn't leave a truncated body in the cache. The flag has to become final to be captured by the anonymous Runnable. client.disconnect() must stay outside the guard so the connection is released whether or not the read completed.

Tests should cover these cases. A cache entry with no content-type returns the cached resource and doesn't throw. A not-modified revalidation and a non-200 network reply both end with disconnect called. A bridge stream closed with success false writes neither header nor bytes but still disconnects, while a successful close with a cacheable MIME type still saves both.